The credit arrears binding class (CreditArrearsBinding2) is written against short helper types and single-letter methods with unclear names. Examples are the included-layouts holder, the observable value type, the text setter and calls such as d(), k(), n() and v(). It also imports BindingAdapters from an old package. So it does not line up with the standard androidx data binding and lifecycle APIs that the related binding classes are moving to. It should use those standard APIs so it builds and reads consistently with its siblings. It should also let callers set its view model generically by variable id.

Today the class builds an 8-slot included-layouts object of an unclear type and registers the arrears content include under slot 1 with a call named a(). Its constructor gets the bindings array from a static m(root, 8, ...). It links the included binding by assigning its R field, then calls u(root) and k(). The binding pass lives in d(). That pass reads each observable of type t6.k through .d() and registers it with v(id, ...). It unboxes booleans with a static r(), sets text through y5.g.a, and finishes with includedBinding.e(). Pending-work checks, invalidation, field changes, lifecycle owner and property notification go through h(), k(), n(), t(), c(55) and p().

The cause is plain. Each of these stands in the place of a well-known ViewDataBinding or LiveData member, and the sibling binding classes are already switching to IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding and the lifecycle types. InfoBoxBinding2 will probably expect the standard names from its subclasses. So I map each call one to one: setIncludes, mapBindings (which now also takes the binding component), setContainedBinding, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, TextViewBindingAdapter.setText, executeBindingsOn, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged and requestRebind. BindingAdapters now comes from the adapters package, matching the other classes.

I could keep thin aliases with the old names, but the overrides would then not be checked against the real base methods. Using the real names lets @Override catch any mismatch.

Argument order is the main trap. setIncludes takes the names array first, then the slot indexes, then the layout ids, where a() took them in a different order. Two int arrays swapped would still compile, so I keep {4} as the slot and LayoutIds.include_payment_credit_arrears_content as the layout. onFieldChange takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). Mixing the types there fails to compile, but the fieldId must still reach the per-field handlers.

The logic itself must not move. The dirty masks stay as they are: 0x66, 0x68, 0x70 and 0x100, with 0x40 set by invalidateAll for the initial bind. The local field ids stay 0 to 4, and setViewModel still sets 0x20 and notifies property 55. safeUnbox of a null LiveData or a null value has to read as false, as r() did, so a non-customer never reads the arrears flag. The included binding is still linked only when it is non-null.

I also add a variable-setting override so generic code can set the view model. Id 55 casts to PaymentViewModel2 and returns true, and any other id returns false. Beyond this class, InfoBoxBinding2's constructor probably needs to accept a DataBindingComponent, which still needs a look. The adapters BindingAdapters must still offer setVisible. The sibling bindings are changing in the same direction.

A test should inflate the layout with a lifecycle owner, set the view model and run pending bindings. It should check that messageText shows existPayWithTitle, and that the arrears view is visible only when the customer is both an existing credit customer and in arrears. It should check that a null LiveData value hides it. The test should also confirm that the variable-setting call returns true for 55 and false for other ids. Finally, hasPendingBindings should report true while only the included binding is dirty.